The password-check base activity still looks up the parental-control key through the old key-value store on SettingsHelper, while password setup and other screens use the password store. It should read from that same storage, so a configured password is found and not treated as missing.

Today onResume casts SettingsHelper's store to KeyValueStore and calls getString("parental_control.key"). When that value is empty, the activity finishes. PassWordSetFragment now writes the key and password type with PasswordStore.writeSystemData on the helper's target. So this lookup probably returns an empty value and finishes the screen even when a password exists. I could keep a second KeyValueStore path as a fallback, but that splits the source of truth. Instead I read with readSystemData on the target, cast to PasswordStore, matching MiddleActivity and ControlSettingsFragment.

TextUtils.isEmpty still covers both null and empty, so a missing entry is handled as before. I still need to check that target is always a PasswordStore, since a wrong cast would crash in onResume. The import also moves to password.PasswordStore.

A test should pin down two cases. After setup writes a key, onResume must not finish. With no key written, it must finish.